CustomItemPeer carries small redundant locals. getForm stores the cast of fItemComponent.fDisplayablePeer in a temporary only to return it. The paint path copies BORDER_WIDTH into a throwaway variable before translating the Graphics. This clutter should go, with behavior exactly unchanged.

In getForm, the cast of fItemComponent.fDisplayablePeer to FormPeer goes into a local formPeer, which is returned at once. In the painting code, a local named translate holds BORDER_WIDTH and is read only in the single call g.translate(translate, translate). Nothing reassigns either variable between its declaration and its single use. Both are pure indirection, and the name "translate" is vaguer than the constant it copies.

I'll return the cast expression directly and pass BORDER_WIDTH straight to g.translate. The fillRect call already uses BORDER_WIDTH, so the method reads more consistently afterward. Evaluation order and values are identical, and the cast can still fail the same way if fDisplayablePeer isn't a FormPeer. Nothing outside this file needs to change. No new test is required, though existing paint and getForm behavior should stay the same, including the white fill and the translated origin.